The auto-scroll handler in the file list names its follow-up message `msg1` in both direction branches. The name says nothing about what the message is for. As part of a wider naming cleanup, local names should say what they hold, with no change in behaviour.

In `ScrollHandler`, when the list view is present, direction 0 calls `smoothScrollBy(-8, 0)` and direction 1 calls `smoothScrollBy(8, 0)`. Each branch then obtains a message with what 0 and the same direction boxed as its object, and sends it with a 150 ms delay. This keeps the scroll repeating. The local is called `msg1`, a numbered name that suggests a `msg2` that never exists. Related classes carry the same kind of names, like `canvas1`, `activity1`, and `arg0`/`arg1`, and they get the same treatment.

I'll rename the local to `next`, since it is the next scroll tick the handler schedules for itself. Each variable is scoped to its own if-branch, so the two declarations don't clash. The arguments and the 150 ms delay stay exactly as they are. Nothing outside the method touches the local. This is a pure rename, so behaviour doesn't change and no new test is needed. An existing scroll test, if there is one, should still pass untouched.